The cart has two ways in: the 购物车 item in the main screen's right-hand menu, and the cart screen opened from a product (CartActivity1). Only the first is checked today, so the second could drift from it unnoticed. The current check also deletes a row and submits a row that was never touched, so it says nothing about ticks and totals surviving a delete. I want both cart screens to behave the same. After deleting one row, the remaining ticked row should show the quantity the server reloads, and the total and the submitted order should follow that quantity.

The setup adds two products to the cart, opens the main screen, picks 购物车 from the right menu, and waits until the cart list holds two rows. The one delete test has a fixed order. It taps delete on the second row and answers the confirm dialog with the negative button. Then it waits for one row and checks that the model holds one cart entry. Last, it ticks the first row, submits, and expects an order for product 1001 totalling 99.0. Nothing is ticked or changed before the delete, so the test cannot catch a delete that drops ticks or leaves a stale total. All of its lookups go through `main`, so it only ever covers the cart inside the tab screen.

I want a stronger scenario. First tick 老人手机 in the second row and press its add button once. The footer should then read "￥ 498.00\t元 (1)". Then delete 智能手机 in the first row. After the reload, one row is left, its quantity field reads "1", and the footer reads "￥ 249.00\t元 (1)". The reload sets the quantity back to what the server holds, and the total has to agree with it rather than keep the locally bumped 2. Submitting should then send exactly product 1002, and the order screen should show 249.0.

To run this against both screens without copying it, I keep the current activity in a `screen` field next to `rows`. I move the lookup and wait for the list into a small helper that setup calls with `main`. A second test builds CartActivity1 directly with Robolectric, hands it to the same helper, and runs the same shared steps. `total()` and the submit click read from `screen` instead of `main`. I considered a parameterized runner, but it would also re-run every other test in the class, and that is more than needed.

The row indices need care. Once the first row is deleted, the ticked product moves from index 1 to index 0, so the quantity check has to read row 0. The "(1)" count in the footer must survive the reload, and so must the tick, or the submit would find nothing. CartActivity1 may also need the session already in the preferences before it loads. The setup stores it before either screen is built, but whether CartActivity1 reads it the same way still needs a look.

If either screen keeps the old quantity after the reload, loses the tick, or submits the deleted product, these assertions should fail. The production cart code, and the copy behind CartActivity1, probably need the matching fix to clear stale state on reload. I have to check that with both tests in place.